Every server operation in the ProjectTransfer class (synchronize, upload, download, file-info query, remote command, ping, server info, data-block request, remote file query, record-field query, field update, status check) stores its SyncConnection in a local called `mssRequest2`. The name is unclear: it refers to neither the type nor the role, and the "2" suggests a second request that doesn't exist. Anyone reading these near-identical methods has to stop and work out what it is. The local should be renamed to something clear in every one of these methods, with no change in behaviour.

Each of these methods follows the same pattern. It builds the terminal string from `CDadosCarregados.terminalId` with spaces replaced by underscores. It then creates a `SyncConnection` from a long list of configuration values converted through `CUtil.StringToInt`, and calls a single operation on it: `synchronize`, `uploadFile`, `downloadFile`, `queryFileInfo`, `executeRemoteCommand`, `pingServer`, `getServerInfo`, `requestDataBlock`, `queryRemoteFile`, `queryRecordFields`, `updateFields` or `checkStatus`. It copies `lastError` into `errorMessage`, calls `disconnect()` when `serverType` equals "3", and on failure sets `errorCode = -19`. In that case it prefixes the message with the response code and sets a location tag such as "3.24" or "3.65". In every method the local holding the connection is `mssRequest2`.

That name is the whole problem. It doesn't say the object is a sync connection. The numeric suffix suggests there is an `mssRequest` or some first request, but each method only ever has the one. Since there are a dozen copies of this block, a misleading name makes the code harder to scan and easy to misread when debugging. I'll use `syncConnection`, which matches the type and reads naturally at each call site, for example `syncConnection.lastError`.

Another option would be to fold the repeated constructor call into a shared helper that returns a configured `SyncConnection`. That would remove much more duplication. But the methods don't all pass the same arguments: `synchronize` passes `id` as the last argument while the others pass an empty string. A helper would also change control flow and be harder to review. A pure rename has no behavioural risk and can be checked by eye, so I'm keeping this change to the rename and leaving any consolidation for later.

The rename needs to cover every use in each method: the declaration, the operation call, the `errorMessage = ...lastError` assignment right after it, and the second `lastError` read in the failure branch. Missing any one of them would fail to compile, so the compiler will catch an incomplete pass. I also need to make sure the name `syncConnection` doesn't shadow a field or clash with another local in these methods. I believe none does, but I'll check the class before settling on it. Each method is its own scope, so reusing the name across methods is fine.

Nothing outside this file should need to change. The variable is local in every case and never escapes the method except through the call on it. Error codes, location strings, the `serverType.equals("3")` disconnect check and the message format all stay exactly as they are. I'll still search the whole project for `mssRequest2` to confirm no other file uses a local of the same name that ought to be renamed for consistency.

No new test is needed for a rename. The useful guarantee is that existing behaviour is unchanged. If there are tests around these transfer methods, they should still pass: for instance, a failing `pingServer` or `uploadFile` should still give `errorCode` -19, a message starting with the parenthesised response code, and the same location tag. A successful compile plus a grep showing no remaining `mssRequest2` is the real check here.